The chat message binding, and other bindings and adapters in the project, look up their views through R.ViewIds rather than the standard generated R.id class. The view lookups should use the standard resource id class so the project compiles and binds views correctly.

Right now ItemChatMessageBinding's bind method sets id to R.ViewIds.bot_text, cardView41, cardView45, imageUrl and user_text in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these references won't resolve. The fix is a straight rename to R.id.* with the same names. The lookup order and the missingId error path stay exactly as they are. The id variable still ends up holding the resource id of the first view that is missing.

The same wrong prefix shows up in ItemUserMessageBinding, ItemBotMessageBinding, the ThoughtBites adapters, SingleItemAdapter and several single-view bindings. I'll switch them all at once and search the project for any other R.ViewIds. I'm not adding an alias class, because that would just hide the wrong name. A good check is a clean build, plus a test that inflates each layout and binds it without hitting the missing-view exception.